In the postpaid recharge screen, a failed network request or an unparseable server reply just closes the loading dialog and shows nothing. A reply that arrives after the user has left the screen can also crash the app. The user should always see what happened. A late reply should be handled quietly.

Today the request's onError only cancels loadingDialog, and the JSONException catch is empty. A dropped connection or a malformed reply therefore leaves the user guessing whether the recharge went through. On success, the code casts getContext() to Dashboard and calls showFragmentWithBackStack and clearBackStack. Once the fragment is detached, getContext() returns null and that call throws. I want onError to show "No Internet Connection." and the JSONException path to show "Something went wrong. Please check the recharge history.", because the recharge may still have been applied on the server. The success branch should simply return when there is no context.

I'm using the existing showSnackbar and wrapping each call in try/catch the same way the surrounding code already does, since a detached view can make it throw. I'm not trying to redirect or retry. The DTH and prepaid screens need the same treatment so all three behave alike. Tests should cover the server being stopped before submit, where the no-connection message shows and the loading dialog is gone. They should also cover a reply missing a field the code expects, where the check-history message shows, and the screen being left before the reply arrives.